Across the codebase, null-parameter checks and equality checks go through calls on a helper named vt3, such as vt3.g, vt3.c and vt3.f. That name says nothing about what each call does, so readers of classes like NextUpButtonResolver cannot tell at a glance which lines check parameters and which compare state. We want these checks to use the standard Kotlin runtime intrinsics under their real, self-describing names. Behaviour should not change: the same arguments are checked, with the same messages, and the same comparisons give the same results. The work spans many files and should be done consistently in all of them.

In NextUpButtonResolver, the constructor guards both of its arguments with vt3.g, passing the names "saveHasSeenFabExperimentThinSessionUseCase" and "fabExperiment". resolveNextUp guards nextUpButtonState the same way. isFabVariant uses vt3.c three times to test whether the state is one of the three Community singletons. Going by how they are used, g looks like a parameter null check with a name, and c looks like a null-tolerant equality test. Neither name tells the reader that.

The kotlin.jvm.internal.Intrinsics class already provides these operations under clear names. I'll map g to checkNotNullParameter and c to areEqual. Elsewhere, such as in ActivityCompletePresenter, f is used on a return value with a message like "activity.parentRemoteId", so it maps to checkNotNullExpressionValue. I could instead rename vt3's methods in place, but that keeps a second helper alive alongside the standard one. Using Intrinsics directly also lines these files up with the style of the rest of the Kotlin runtime. The argument strings stay exactly as they are, including the odd "fabExperiment" label and "$noName_0" in ActiveStudyPlanFilter, because those strings are what the error message shows. areEqual should handle null the same way c does, so a null nextUpState still makes isFabVariant return false. Whether vt3 has any callers left once all files are converted, and so whether it can go, still needs a look.

This file only needs the Intrinsics import and these two kinds of replacement. The branch order in resolveNextUp and the currentNextUp bookkeeping stay as they are. A test should check that passing null to the constructor or to resolveNextUp throws and names the right parameter. It should also check that isFabVariant is true for exactly CommunityFeedback, CommunityHelp and CommunityMeet, and false for NextLesson and for null.